Toast calls across the app pass a bare 0 or 1 as the duration argument to CommonFun.myToast. Readers can't easily tell that these mean short and long display. The calls should say their intended duration clearly, and what each toast shows and for how long should stay as it is.

In NearbyEateryFragment, when both longitude and latitude are within 1E-4 of zero, the code treats it as a failed location lookup. It shows locationFailText and calls CommonFun.myToast with R.string.location_failure and a literal 0. That 0 is meant to be the short duration, but nothing at the call site says so. The same pattern shows up in the handlers and listeners that go with it, where 0 means short and 1 means long. I'm swapping each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching what is there now. These are the standard Android names for 0 and 1, so behaviour should not change.

I'm not adding a new constant or overload to CommonFun. The framework constants already exist and say what is meant. I'll still check that myToast hands this argument straight to Toast and doesn't treat it as something else, like milliseconds. Each touched file needs the android.widget.Toast import. A test could confirm the location-failure path still shows the short toast.